The lucky number manager is being reworked into idiomatic Kotlin. Its info is now a plain read/write property, and the two "don't remind me again" checks, for withdrawing income and for confirming a chip bet, are now ordinary function calls. The lucky number game screen still uses the old accessor shapes and no longer builds. It needs to work against the new API with unchanged behaviour.

Three of the fragment's calls to `LuckyNumberManager.instance` need to change. After the info request succeeds, it stores the response through a setter call. On the withdraw click, it reads `isHideRemindWithDraw` as a property to decide between calling `withDraw()` directly and showing the "get gold" confirmation dialog. Before placing a bet, it reads `isHideRemindChip` the same way to decide between calling `postDice(select)` directly and showing the "bet x golds" dialog. The manager now exposes `luckyNumberInfo` as a mutable property, so the store becomes an assignment of `response?.data`. The two remind flags are now functions, probably because each call reads a persisted preference rather than a cached field, so each check needs call parentheses.

This is a pure call-site adaptation. The null handling of `response?.data`, the early returns when info is missing, and the branching on the flags all stay as they are. Other users of the manager probably need the same edits, and I still need to search the project for them. A test should confirm that a successful response populates the manager's info and that each flag still routes to the direct action or the dialog correctly.